Opening the sort screen from the home page's category shortcut can leave the goods list showing the wrong content. After browsing a category's goods, choosing a category such as 辅料 from home should show that category's child categories (踢脚线, 地垫), not the stale goods list.

In FragmentSort, when the category list arrives, the code marks the selected category, sets the goods count text, and feeds its children to childAdapter with setList and notifyDataSetChanged. It does this both for the default first category and for the one matching the requested index. It never checks which adapter goodsRecyclerView is using, though. The 瓷砖 path in the test ends with goods rows in goods_recycler_view, so another adapter is probably attached at that point. The child list gets updated, but nothing shows it. The fix is to call goodsRecyclerView.setAdapter(childAdapter) in both branches before refreshing the data. That is simpler than tracking which adapter is active, and both selection paths are covered the same way.

The test continues the existing 瓷砖 scenario. It clicks the first menu_container child to return home, taps item 3 in FragmentHome's sort_recycler_view, and waits until FragmentSort's goods_recycler_view reads exactly "踢脚线 | 地垫". That pins down both the adapter switch and the choice of category.